The sign-up and login screens are cluttered with dead weight and hard-to-read code. EmailRegisterFragment and EmailLoginFragment both declare an unused zeroValue constant. Two back handlers build a TapatalkTracker.TrackerType value they never use, and that enum has no other purpose. The layout code relies on bare numbers for width, gravity and dimension units, so a comment is needed to say what -1 and 1 mean. I'd like this cleaned up so the code says what it means, without changing anything users see or which events are tracked.

In EmailRegisterFragment, the public constant zeroValue is declared, and I can't find any use of it in this file. EmailLoginFragment has the same constant, and its key listener only copies it into a local that is never read. The onCreateView setup copies keyListener into a local before giving it to usernameField and passwordField. The layout code for changeText sets width to -1 and gravity to 1, with a comment explaining that these are MATCH_PARENT and CENTER_HORIZONTAL. The password toggle margins call TypedValue.applyDimension with a unit of 1, meaning dip, giving 10 or 32. The back handler here, and the one in SaveProfileFragment, both assign TrackerType.Flurry to a local that goes unused before calling trackEvent("Sign Up_Back").

Nothing is broken at runtime. The problem is that these leftovers hide intent. A reader has to stop and decode magic numbers, or wonder whether the tracker type matters, when in fact trackEvent never takes it.

For the numbers, I'll use the named framework constants: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.Gravity. The values are the same ones the framework defines, so the behaviour cannot shift, and the comment can shrink to just say the text is centred. I'm not adding my own constants, because the framework names are already what every Android reader expects. I'm dropping the zeroValue fields rather than making them private, because nothing reads them. Once both fragments stop building the TrackerType local, the enum inside TapatalkTracker has no remaining purpose, so I'm removing it too. Before that, I need to search the rest of the project for any other reference to TrackerType or zeroValue, since both were public. For the key listener, passing this.keyListener directly is clearer than going through the temporary.

While I'm nearby, GuidanceFragment keeps pageImages as a raw ArrayList and casts its elements when instantiateItem uses them. I'll type it as ArrayList<ImageView> so the casts in instantiateItem go away. I'll also rename the arg0 and arg1 parameters of isViewFromObject to view and object. The values returned and compared stay the same.

There's little new behaviour for a test to pin down. A check should confirm that the register screen still lays changeText out full-width and horizontally centred. It should also confirm that the password toggle end margin is still 10dp or 32dp depending on the state, that pressing back still records "Sign Up_Back", and that enter or search on either field still clears focus. A full build is the main guard that no caller still uses the removed enum or constant.